The order-history details screen and several other screens that look up their views by resource id do not build. Their view lookups refer to id constants under `R.ViewIds`, but the project's view ids are reached through `R.id`. Every binding class that uses the wrong path fails, which blocks the app from compiling at all. I want every view lookup to resolve against the real id constants and to find the same views as before, in the same order, with the same missing-view error, so these screens build and run again.

Today `ActivityHistoryOrderDetailsBinding` binds its views inside a labeled block, `missingId`. Each step sets the local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. A successful run returns from inside the block. The throw after it is reached only when a view is missing, and `id` still holds the constant that failed. The lookups run in a fixed order, from `cl_bottom` through `close_price`, `commission` and the others down to `use_coupon`, so only the first absent view is ever reported.

Every one of those constants is written as `R.ViewIds.<name>`. The project's view id constants live in the nested `id` class of `R`, so `R.ViewIds` probably does not resolve at all. That alone explains the build failure. It is not one bad name. Every lookup in the class uses the same wrong qualifier, and the same pattern appears in `PopupClosePositionBinding`, `ActivityOrderDetailBinding` and the ButterKnife-style `OrderDetailActivity_ViewBinding`, where `Utils.findRequiredViewAsType` receives `R.ViewIds.*` arguments.

The fix is to change the qualifier to `R.id` and keep every id name exactly as it is. I considered two other routes. One is to add a `ViewIds` holder that mirrors `R.id`. That would hand-maintain a second copy of resource ids and could drift out of step with them. The other is to look ids up by name at runtime, which would lose the compile-time check that each id exists. Pointing at the real constants is the smallest change, and it lets the compiler confirm that every named view is declared in a layout.

A few details need care. `R.id` is one flat namespace, so names such as `close_price`, `open_price` and `tv_close_price` that appear in several bindings resolve to the same constants everywhere, as they should. Mixed-case names like `ivRefresh`, `llRefresh` and `tvRefresh` must keep their exact spelling. In `OrderDetailActivity_ViewBinding` the field `mTvOrderDetailState` is bound to `tv_order_detail_description`. The names differ on purpose, so I change only the qualifier there. I leave the order of lookups, the null checks and the labeled-break structure alone, so the first-missing-view reporting behaves exactly as before.

Other files change along with this one, and I cannot assume the four I have named are the whole set. I need to search the project for every remaining `R.ViewIds` reference and convert each of them, or the build will still fail on whichever file is left. I also need to check that each converted name really exists as an `R.id` constant. If any does not, that points to a layout that lacks the view, and the binding would then fail to compile.

For tests, a clean compile is the first check. Beyond that, a test should inflate the history order details layout and bind it, then assert that fields such as `closePrice`, `ivShare` and `useCoupon` are non-null and are the views carrying the matching ids. A second test should inflate a layout with one required view removed and assert that binding fails, reporting the id of the first missing view in lookup order. That pins down that the missing-id path still reports the right view. Similar bind-succeeds checks for the popup and order-detail bindings would cover the sibling classes.